Several names in the app mislead. The category grid's "rate" button actually closes the screen, and the start screen's "rate" button actually opens the side drawer. The AdManager method `buildText` returns an image URL, and `maybeShowAd`'s boolean parameter means skipping Facebook, not trying it first. These names should say what the code does, so readers and tests stop being misled.

Right now MainActivity keeps a field called `rateButton`, taken from `R.id.rate`, and its `onClick` calls `finish()` and then `maybeShowAd(..., true)`. So it works as a back button. In StartingActivity, the field of the same name opens the drawer. AdManager's `buildText(context, index)` hands Picasso and the download tasks an image URL, or an empty string when decryption fails. The flag on `maybeShowAd` skips Facebook and goes to AdMob and then Appnext. I'm renaming these in place to `backButton`, `menuButton`, `getImageUrl` and `skipFacebook`. I'm not touching the layout id `R.id.rate`, since probably several layouts share it and renaming a resource id costs more than it's worth here. Behaviour must not change at all.

Every caller has to follow the rename: the grid and pager adapters, both download paths in PagerActivity, the comments that mention the "rate button", and the tests. CategoryPicturesTest should click `backButton` and still assert that the activity is finishing. Its URL assertions should call `getImageUrl` and keep the same expected values, including the empty string when the key is wrong and the correct URL after `setupConfig`. StartScreenTest should click `menuButton` and assert that the drawer opens.